When the server sends a bonus quest that contains a task of a type the app does not recognise, the app leaves that task out of the quest's list. The user's attempt, though, still counts positions over every task the server sent, including the unknown one. As a result, each task after the unknown one shows another task's state, and the current task and the Instagram login are picked from the wrong position. Tasks of unknown types should still be hidden, but every task that is shown must keep its own state, current-task marking and Instagram login.

Right now QuestAttemptConverter.fromDTO builds the quest through QuestConverter, which drops tasks it cannot convert. It then indexes the attempt's info list and currentTaskIndex by positions in quest.tasks. Those numbers come from the server and count every task in the DTO. Once a task has been dropped, the two sequences drift apart. parseTaskStatesMap gives each later task the state of the entry before it. parseInstaLogin reads the login from the wrong info entry. currentTask points one task too far, or past the end of the list.

My fix is to work out, once, the DTO index of each task that survives conversion. I do that by running a QuestTaskConverter over the DTO's tasks and keeping the indices where it returns non-null. Everything that reads info by a task's index then goes through that mapping. An alternative would be to have QuestConverter keep placeholder tasks, but that would put unknown tasks into the UI. Another option is filtering the info list in parallel inside QuestConverter, but that converter does not see the attempt. For the current task I take the count of kept indices below currentTaskIndex, which gives its position in the kept list. If the server's current task is itself the unknown one, this maps to the next kept task. If that unknown task is the last one, the count equals the size of quest.tasks and the index fails, so that edge case still needs a look. One thing to check is whether QuestTaskConverter drops exactly the same tasks as QuestConverter does, since the mapping depends on that agreement.

The test should put a "survey" task between the start task and the order task. It gives the attempt the states finished, finished, completed, default, with current_task_idx set to 2. It then asserts that the quest screen shows the order task as done ("Заказ сделан"), which only happens if states are no longer shifted.